All keyword sections on the home page share a single keyword list, so each bind overwrites what the others show. Every keyword grid ends up with the keywords of whichever section was bound last. Each section should show its own keywords, and rebinding one section should leave the others alone.

Today `KeywordSectionDelegate` keeps one `KeywordAdapter` in a field. Each `convert` call pushes the current section's list into it with `setKeywords` and then attaches that same adapter to the row's `section_list` RecyclerView. Every bound keyword RecyclerView therefore holds the same adapter instance. When a second section, or a recycled row, is bound, all grids on screen switch to the newest list. The class comment even records this sharing.

One alternative is to reuse whatever adapter the RecyclerView already holds and update its list. That works, but it ties correctness to view recycling and to `setKeywords` notifying changes properly. I would rather build a new `KeywordAdapter(context, keywordSection.getKeywords())` on each bind and attach it to that row. It costs little for a three-column grid and cannot leak data between rows. After the change the field only points at the last bind's adapter, so any other use of `keywordAdapter` in the class probably needs a look. I also update the class comment. A test should bind the keyword section and check its grid shows that section's keywords in order, and ideally that rebinding one section leaves another's grid unchanged.